When a user picks an image in the image chooser, the size checks rely on how many bytes the stream reports as immediately available, not on the real file size. For many content providers that number is smaller than the actual image. So large files can get past the 10M limit, and images over 1MB can skip compression. The checks should use the true byte size of the chosen image, so that the limit and the compression decision behave correctly whatever source the image comes from.

Right now the chooser opens an input stream on the selected Uri twice and calls available() on it. The first call rejects files over 10 * 1024 * 1024 with "文件不能超过10M". The second decides whether to compress, for anything over 1024 * 1024. available() only estimates what can be read without blocking. For content Uris backed by a provider, a pipe or a remote document, it often returns a small number or zero. So the limit and the compression threshold are both unreliable. Both streams are also never closed, which leaks descriptors.

I will add a private helper, getUriSize, that opens the stream with try-with-resources and reads it to the end in 8192-byte chunks, summing the counts. It throws IOException when openInputStream returns null. I could query OpenableColumns.SIZE or open a file descriptor and use its stat size, since the resolver is already at hand. But size metadata is sometimes missing or wrong, and descriptors aren't available for every provider. Counting bytes is slower for big files, but it works for any source and gives the real length.

The helper is called at both existing check sites, and the thresholds stay the same. That means the Uri is read fully twice before compression, which I accept for now. A null stream now surfaces as an IOException. That should probably flow through the same error handling the surrounding block already uses, which I still need to check. Tests should pin three things: a provider whose available() underreports still gets rejected above 10MB; a file just above 1MB is compressed; and streams get closed.